When a page is rendered while printing or in print preview, the type passed to the shape parts is picked by matching the configured print name against the list of print type names. That is the wrong setting. The rendering should depend on the colour mode chosen for the print (for example colour versus grayscale), so that a previewed or printed page looks the way the user's colour choice says it should.

In PageRenderer, when parts exist and ShapeState.mode is not 3, the code starts type at the sheet context's object count. It then walks PrintTypes.names and sets type to the index of the last entry equal to ShapeState.options.getPrintName(). After that, if getPrintType() returns 1 and type is 0, it bumps type to 1. So the value handed to the parts follows the printer or print-type name, not the colour mode the user picked. That is why colour selection does not affect how shapes are drawn. The fix is to match getColorMode() against the colour names in PrintPreviewStrings.COLOR_NAMES, and to check getColorCode() == 1 for the fallback from 0 to 1. I'm using the shared preview string table instead of keeping a separate list in PrintTypes, so the renderer compares against the same names the preview offers. Once the loop no longer uses the PrintTypes import, I drop it.

The surrounding behaviour stays the same. The last matching name still wins, and if nothing matches the object count is kept. I still need to check two things. First, that getColorMode() never returns null, because equals is called on it directly. Second, that the order of COLOR_NAMES lines up with the type indices the parts expect. A test should pin down that each colour mode maps to its index, that an unknown mode keeps the object count, and that colour code 1 with a match at index 0 yields 1.